The card screen's binding class exposes its views under names that no longer describe them. The header text, the bottom bar, the view pager, the add-card icon and the spend amount fields now hold the syncing label, the expense slider, the expense pager, the tab icon and the limit and expense amount parts. Fragment code that reads these fields is hard to follow and easy to wire up wrongly. The wallet and debt indicator views are not reachable at all. There is also no way to read back the view model once it has been set. The binding's names should match the views they hold, and it should expose both indicators and the current view model.

The class today is an abstract data binding for the card screen. It declares a long run of public final view fields, and its protected constructor takes them after the component, root and local field count. It assigns each field from its parameter, passes the field count straight through to ViewDataBinding, and leaves setViewModel abstract. The view model field is only written by setViewModel and stays null until then. Nothing in the class returns it, so code holding the binding cannot ask which view model it was bound with.

The field names have drifted from the views. titleText is really the syncing label. bottomBar and viewPager are the expense slider and its pager, and addCardIcon is a tab icon. The old cardLimitAmount and totalSpend trio are now split into limitAmount, limitDecimal, expenseAmount and expenseDecimal. I want each field named after the view it holds, so the fragment reads naturally and a wrong lookup stands out. The layout also now carries a wallet indicator and a debt indicator that the fragment needs to toggle, and this class has no fields for them. I'm declaring those as plain View, since I only need visibility and nothing type-specific. I'm also adding a getViewModel accessor that returns the stored field.

I'm renaming the existing fields rather than adding aliases next to them. Two names for one view would keep the confusion alive, and the constructor would grow for no gain. The parameter order is a contract with the concrete subclass's super call, so I keep every slot where it is and rename in place. The two new views go on the end, after footerContainer. I keep each field's type as it is, because the subclass casts its mapped bindings to these types. That holds even where it reads oddly: syncingLayout stays a TextView despite its name. Whether it should become a layout type is unclear, and changing it would risk a ClassCastException.

The risky part is that two TextView names change slot. lastUpdateText moves up to where headerText was, next to tabIcon. headerText moves down to the position lastUpdateText used to hold, after expenseDecimal. Because both are TextView, a subclass that keeps passing arguments in its old order compiles and runs. It silently puts the header view in lastUpdateText and the reverse. The same quiet swap could happen among limitAmount, limitDecimal, expenseAmount and expenseDecimal, which are all TextView. I need to check every argument in the subclass's super call by id, not just by type.

Other code has to follow. The concrete binding subclass needs its super call updated with the two extra View arguments. It probably also needs its id mapping and mapped view count extended for the indicators, which means a look at that class. Every fragment or helper that reads the old field names needs to move to the new ones. The layout XML ids probably need to match so the generated mapping lines up. The sibling bindings for the connection steps and card info add screens are getting the same kind of renaming, so I'll keep naming consistent with them where views overlap.

A test should inflate the card screen binding and check that each renamed field holds the view with the matching id. It should pay most attention to lastUpdateText versus headerText and to the four amount fields, where a swap would not fail on its own. It should assert that walletIndicator and debtIndicator are non-null. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.